RowClickListener still has a click branch for lot stock rows. That branch ties the adapter package to the checklist filter dialog and to the lot stock entity. The shared listener should now serve only the preparation list and the operation line list. Dropping the stock path makes the class smaller, lets the adapter code stop depending on the filter dialog, and reduces the number of kind values that can be paired with the wrong adapter.

Right now RowClickListener switches on kind. With 0 it casts owner to the preparation adapter. With 1 it casts owner to StockListAdapter, reads the AdvancedSearchLotStock at the clicked position, casts the callback's host to FilterDialog and calls onLotStockSelected on that dialog's callback. Any other value is treated as an operation line. The class comment admits the risk: a kind that doesn't match the adapter leads to a ClassCastException on click.

I'm taking out the case 1 branch completely, along with the FilterDialog and AdvancedSearchLotStock imports it needed. I'm also changing the field comment and the class doc so they describe two adapters, not three. The ItemClickCallback import stays because the preparation branch still uses it.

I considered keeping the branch and guarding it with an instanceof check. That would leave the coupling to the dialog in place, so it doesn't solve the actual problem.

One edge case matters. Once the branch is gone, kind 1 drops into default and gets handled as an operation line row. If anything still builds this listener with kind 1 for a stock list, it will now fail on the cast in the default path, or misbehave, rather than selecting a lot. Before I finish I need to find every place that constructs RowClickListener and check whether StockListAdapter still relies on it. If it does, StockListAdapter needs its own click handling. A test should confirm that kind 0 still toggles the preparation selection and that the default kind still opens the operation line.